MyFuelActivity still reads the notification flag from its launch intent with a hard-coded "from_notification" key. It also maps the day of the week by comparing against the bare number 1 for Sunday. These literals are easy to mistype and can drift from the code that sends the notification. The activity should read the extra under the key the scheduling side defines, and it should state the Sunday check in readable terms.

In onCreate, MyFuelActivity calls getBooleanExtra("from_notification", false) to set fromNotification. The sender that builds the notification intent lives in the scheduling code, so the two string copies have to match by hand. I'll read it through ScheduleService.FROM_NOTIFICATION instead, which means adding that import. I still need to check that the sender uses the same constant and that its value is exactly "from_notification". If the value differs, intents already scheduled would lose the flag.

The day helper turns Calendar.DAY_OF_WEEK into a Monday-first index from 0 to 6 and tests currentDay == 1. Replacing 1 with Calendar.SUNDAY changes nothing at runtime, because Sunday is 1 and the arithmetic stays the same: Sunday maps to 6, Monday to 0, Saturday to 5. UserSettingService.getDayByCurrentDayOfWeek has the same check and gets the same treatment, so the two mappings stay consistent. A test should pin those three mappings and confirm that an intent carrying the flag under the constant sets fromNotification to true.